Training a model fails quietly when a stored feature vector holds an infinite value. LibSVM cannot train on such data, but the classifier bean only prints a stack trace and carries on, so the caller gets no clear failure. The request to build that model should be rejected with a 500, the same as other bad input (unknown feature type, fewer than two labels, unknown model, missing DICOM file). Corrupt data must not look like a successful training run.

In SVMClassifierBean, the catch block around the training step calls e.printStackTrace() and then falls through into the next try block. Whatever comes after keeps running on a training attempt that has already failed. An infinite feature value is one input that trips this path, and the error never reaches the REST layer as a failure. The smallest fix is to stop execution right there by returning null from that catch. I still need to check that the caller turns a null model into a 500 and does not pass it along as something valid. Rethrowing is the other choice, but it would change the bean's signature and behaviour for every caller. Returning null keeps the change local.

For the integration test, badInputIsAnsweredWith500 is the natural home. I post two feature sets to a model named "infinite": one labelled "Cyst" whose first value is Float.POSITIVE_INFINITY, and one labelled "Nodule" with finite values. Using two labels matters, because otherwise the request would fail for the existing "fewer than two labels" reason and prove nothing about infinity. Then I assert that posting to models/infinite returns 500.

The test's shared Gson cannot serialize Infinity by default. It throws on special float values, so I build it with GsonBuilder and serializeSpecialFloatingPointValues(). That makes it write the bare Infinity literal. The server's JSON parsing probably needs to accept that literal as well, or the 500 would come from parsing rather than from LibSVM. That still needs a look.